The font size controller exposes its current size through an accessor named getSize2. The "2" suffix is meaningless and makes the API awkward to read and find. Give it a clear, conventional name, and update every caller to use it. Behaviour must stay exactly the same.

FontSizeController has an accessor, getSize2, that returns the float fontSize field. Many components read it to decide the size of their fonts. The position and order layers, the P/L lines displayer, ChartPanel, DrawGroup, OverlayBox, the pad and rollover styles, the scroll button and the font size listener all call it. Some compare it with Float.compare against the current font's getSize2D and derive a new bold font when the size or family differs. Others round it or cast it to int. The name is unclear, so I'm renaming the accessor to getSize. I'm not adding a second alias, because that would keep the confusing name around. The return type and value do not change.

Every caller has to move in the same step, or the build breaks. That includes callers whose variables are typed under other names, such as gauge, host, fontMetrics, provider and scaleProvider. Some of these are probably FontSizeController references, but that still needs a check. I also want to make sure no subclass already declares a getSize with a different return type. The existing tests should pass unchanged. A test could pin down that a repeated paint with the same size reuses the same font instance.